Several helper classes have names that say nothing about what they do. Examples are RTYEgestTribadismTools for text and preference helpers, and RTYUnaccomplishedHydroxyapatite for the shared Gson instance. This makes call sites hard to read and maintain. The classes should get descriptive names without any change in behaviour.

In this bean, getName calls RTYEgestTribadismTools.isEmpty and returns "" when the stored name counts as empty. Otherwise it returns the name itself. The name of the utility class gives no hint that it holds isEmpty and the shared-preferences getters and setters. The same is true of other helpers used across the project, such as the Gson holder, the response bean and several popups. I'm renaming the class to RTYTextPrefsUtils and updating every reference. That is only an import and a call-site change here. The comment that names the helper also needs updating, and the getter's logic stays as it is.

Because this is a rename across many files, each importer has to move together or the build breaks. That includes activities and the Robolectric BaseTest, which should call the new names. That test already covers what matters here: isEmpty is true for "" and false for "a", and the preference defaults and stored values behave the same after the rename.